Several parameters and locals use the "m" prefix that the project keeps for fields. One example is the constructor parameter that shadows the field it assigns, and another is a local UsageStatsManager. Related classes have the same problem, including the misspelled "uriSting" that actually holds a contact info string. These names mislead readers about scope and meaning. They should be renamed to match their role, with no change in behaviour.

In CocktailListAdapterFactory, the constructor takes a parameter named mContext and assigns it with this.mContext = mContext. It works only because of the explicit this. Anyone reading it, or later editing it without the this, could easily confuse the field and the parameter. In the LOLLIPOP branch that builds the app list, a plain local is called mUsageStatsManager, which makes it look like a field even though it exists only inside that block. I'll rename the constructor parameter to context and the local to usageStatsManager. The queryUsageStats call, the 10-hour window and the sort stay exactly as they are. This is purely a naming cleanup, so I'm not restructuring anything else, for example folding the declaration into its assignment.

The same convention problem appears in the service and the provider. In onTouchService, the tag string is called uriSting, but it is a "name;numbers;emails" contact string and not a URI, so contactInfo describes it better. That rename reaches the listeners, the actionCall parameter and its doc comment. In EdgeTaskManagerProvider, setPendingIntent's RemoteViews parameter becomes remoteViews. No test should change behaviour. A compile plus the existing behaviour checks should confirm that the field still receives the context and that contact actions still dial, message and email as before.